SpawnTimer builds its weighted choice between direct placement and an edge animation with MapPair2. Other places in the codebase build key/value pairs with their own types (MapEntry, KeyValue). The pair type needs to be consolidated into the single shared ObjectPair2 so all code passes the same pair into GradientBuilder and MapFactory.

Right now SpawnTimer wraps a ScriptedLevel with useDirectPlacement set, and a DefaultAnimation at an interpolated edge x, each in a MapPair2 with weight 0.5f. It hands an array of them to GradientBuilder, calls pick(), and treats a null result as an illegal state. Other files make pairs the same way under different names: WidgetGroup's slot map uses MapEntry and KnittingScript's folder map uses KeyValue. All of these are the same first/second pair, and ObjectPair2 is the one the rest of the code is moving to.

I'll swap MapPair2 for ObjectPair2 in both constructions and in the array type. The weights, targets and pick logic stay as they are. GradientBuilder's constructor probably needs to accept ObjectPair2[] now, and I still need to check that. A test should confirm pick() still returns either the direct target or the edge animation, and never null, when both weights are 0.5.